The wish list adapter, like several other adapters and activities in the app, uses local and parameter names that say little or mislead: `iv`, `iv_delete`, `_goodsId`, `good`. Readers have to trace each one back to learn what it holds. The wanted outcome is names that say what each variable is: the goods image, the delete icon, and the goods and id behind a tapped row. Behaviour must stay exactly the same, including what the views carry as tags and what the detail screen receives.

In the wish list adapter, getView looks up the goods image as `iv` and hands it to ImageLoader.display. It looks up the delete icon as `iv_delete`, sets the adapter as its click listener and tags it with the goods id as an int. In onClick, the row_item case declares `int _goodsId` before assigning it, casts the row's tag to a JsonObject called `good`, then reads id and name to build the GoodsDetailActivity intent. The code works; the names are just cryptic, and the separate declaration adds noise. The same clean-up goes on elsewhere: `mi`, `obj`, `obj1`, `i` and a reused `myfansIntent` in other classes get descriptive names.

I am renaming to `imageView`, `deleteIcon`, `rowGoods` and `rowGoodsId`, and declaring the id where it is assigned. I avoid `goods` inside onClick because that name probably already means the whole item elsewhere in the adapter, and `goodsId` could clash with a variable in another case of the same switch. The `row` prefix makes it clear these values come from the tapped row's tag. I keep every call, cast and tag value as it is.

The key edge is the existing comment: onClick casts the delete icon's tag back with `(int)`, so `setTag` must still receive `goods.get("id").getAsInt()`, an Integer, and not the JsonObject or a String. The detail intent must still pass "goodsId" as `String.valueOf` of the id, along with "goodsName". A test, or a manual check, should confirm that tapping a row opens the detail screen with the same extras, and that tapping delete still resolves the integer id.